The interstitial ad code holds its media player through the unclear internal type `m1.r_2`. It should be typed against the public media3 `Player` interface instead, so the ad manager and its listener no longer depend on an opaque internal class and stay readable and maintainable.

Right now `InterstitialAdManager2.mediaPlayer` is declared as `m1.r_2`, and `InterstitialListener` reads it into a local of that type. When the interstitial is displayed, the listener casts the player to `f1.h_2` and pauses it. When the ad is dismissed, it casts the same way and resumes only a player that is not already playing. The `m1.r_2` field type tells a reader nothing, and it ties the ad code to an unclear class. I want the field and both locals typed as `androidx.media3.common.Player`, which probably is the interface `m1.r_2` stands for.

I am keeping the `f1.h_2` casts for now. The pause and resume behaviour, and the null checks, stay exactly as they are, so this is a type change only. Whatever assigns `mediaPlayer` elsewhere needs a look, to confirm it compiles against `Player`. A test should check that displaying an ad pauses the player, that dismissing resumes it only if it is not already playing, and that a null player is skipped.